The generated GraphQL model classes, including DatePart, build their field tables and read responses through one-letter calls such as h, e, g, f and d on ResponseField and ResponseReader. Nobody can tell from a call site whether a field is a string, an int, an object, a list or a fragment, and the same letter means different things on the two types. This makes reviewing and changing these mappers error-prone. The models should use the descriptive names that say what kind of field each entry declares and reads, with unchanged parsing behaviour.

Today DatePart declares its FIELDS arrays with calls like ResponseField.h, e, g, f and d. In the mappers it reads values back with reader.d, c, f and e. The comments already describe what each entry is: the __typename, the int index, the name, the nested date object, the methods list and the RichTextMessagePartMethodTypographicalEmphasis fragment. The calls themselves say none of this, so a reader has to cross-reference the comments or the constructor signatures to know which factory builds which field type.

The real hazard is that the letters are not consistent across the two types. On ResponseField, e builds an int field and d builds a fragment. On ResponseReader, e reads a fragment and d reads a string. Likewise g means object on the field side and boolean on the reader side, as PhotoSize and PlanChangePhaseAcceptance show. Anyone editing a mapper by pattern-matching letters could easily pair a field with the wrong reader. The positional FIELDS[n] indexing makes a mismatch even harder to spot.

So I am moving every call to the descriptive API. On ResponseField that means forString, forInt, forBoolean, forObject, forList and forFragment. On ResponseReader it means readString, readInt, readBoolean, readObject and readFragment. I am mapping each letter by what the surrounding code already does with the result, not by letter alone. For example, reader.c feeds an int and becomes readInt. reader.f takes an ObjectReader for the date and becomes readObject. reader.e takes an ObjectReader under the fragment field and becomes readFragment. I am not restructuring the mappers or replacing positional indexing with named constants. That would change more than the naming problem and risk reordering the arrays, which the comments warn against.

Behaviour must stay identical, including the odd spots. The index read still unboxes with intValue(), so a null still throws before the constructor runs. Method.FIELDS still holds two identical __typename string entries. The fragment field still carries its type condition list. Argument lists, response names, nullability flags and condition lists stay exactly as they are. Only the method name at each call changes.

The same rename has to land consistently across the other generated models in the same pass. PhotoSize, PlanChangePhaseAcceptance and PlanChangeStatus already need it, and PlanChangeStatus also needs its internal imports and its o.b null checks updated to the named Utils.checkNotNull and friends. If any model is left mixing letters and names, the confusion gets worse rather than better. The marshallers in these files probably also write through ResponseWriter with short names. I still need to look at whether those calls belong in this sweep. I also need to confirm that every descriptive method exists with the same parameters the letter calls take.

For tests, I want a sample response mapped through DatePartMapper to produce the same DatePart as before. That means the typename, index, name, a date with its iso8601, and methods that carry the emphasis fragment. A null index should still fail with NullPointerException. A round trip through the marshaller and back should still preserve every field. A similar check on PhotoSize should cover the boolean and the nullable size. That is where a swapped readBoolean or readObject would surface first.